VideoCommentsViewModel keeps its observable state in a holder type with an unclear name, v_2, and reads and writes it through one-letter calls, d() and k(). Nobody can tell from the code what these do, and it does not match the rest of the app's view models or standard Android LiveData. The short-video comment screen's state should use the normal androidx.lifecycle LiveData API so the code is readable and builds against the plain library. Behaviour must not change: counts, events, toasts and what observers get must stay exactly as they are.

Right now every observable field in VideoCommentsViewModel is declared as v_2, imported from androidx.lifecycle. That covers videoData, inputVisible, commentSent, replySent, deletedComment, deletedReply, replyTarget, praisedComment, commentCount, comments, resultCode and replies. The code reads them with d() and writes them with k(). Going by how they are used, d() returns the current value, which is nullable, and k() sets a new one. Some fields take an initial value in the constructor, such as inputVisible starting at false and commentCount at 0. The names say nothing, so anyone reading the comment flow has to guess that these are LiveData.

The fix is to declare them as MutableLiveData with the same type arguments and the same initial values. Reads go through value, and writes go through setValue. The generic nullability stays exactly as it is now, for example Boolean? for inputVisible and Int? for commentCount and resultCode, so observers and data binding get the same types. I have to decide whether k() means setValue or postValue. setValue is synchronous and postValue is not, and some paths depend on a write being visible at once. In loadComments the count is written and then total is reused to post event 10028. In the delete handlers commentCount.value is read and then set to it - 1 in the same block. postValue could add ordering changes on top of the rename, so I'm using setValue. setValue has to run on the main thread. The launch blocks probably run on a main-thread scope in BaseViewModel, but that still needs a look.

I'm keeping the logic exactly as it is. replyTarget.value.let stays a plain let, not ?.let, because the block itself branches on null to choose between a new comment and a reply. The early returns on videoData.value being null stay, so sending, deleting, praising and loading comments still do nothing when no video is set. The count decrement stays guarded by it > 0, so it never goes negative. When the response has no page, the fallback data?.page?.total ?: commentCount.value still keeps the previous count, and resultCode and commentCount are still written even when the request fails.

This is not limited to one file. The same holder type and accessors appear in other view models, including FriendsViewModel, ShootVideoViewModel and the two share-and-setting view models. Those get the same treatment. While I'm there, their toast imports move to app.ui2.showToast and showToastRes, which this file already uses, and an unclear file-helper call becomes FileUtils.delete. I'll search the project for any remaining v_2, d() and k() uses on these fields so nothing is left pointing at the old type. Fragments and layouts observe these fields by property name, and those names stay the same, so bindings probably need no changes. I'll still check them.

For tests, I'd drive the view model with an instant task executor. The delete path should take commentCount from 3 to 2, emit deletedComment or deletedReply, and post 10028 with 2. At 0 the count should stay at 0 with no event. loadComments with a response that has no page should keep the old count while still setting resultCode. With videoData empty, the send and praise paths should touch no repository call.

I'd also pin down that the 10036 and 10037 events only react when the video id matches, and that inputVisible becomes true on a tap on the input area. Those checks cover the behaviour a careless rename could change, such as picking postValue or dropping a null guard.